In the coupon search list, rows sometimes show leftover content from other coupons after scrolling. When a coupon has no update time, no transferring user, no product, or no product image, the row keeps the time, user text, title or picture from whatever item was bound to that recycled view before. The market price strike-through also wipes out the text paint's other flags, such as anti-aliasing. Each row should show only its own coupon's data, with empty text and the default placeholder image where data is missing, and the market price should be struck through without losing its other paint settings.

The adapter binds each CouponExchangeBean.Data into a recycled ViewHolder, but several fields are set only when data exists. tvExchangeTime is written only if data.updated is non-empty. tvUser is written only if data.user is non-null, and the comment even says the view is left untouched otherwise. The product branch loads an image only when the image string is non-empty, and when there is no product at all neither tvTitle nor ivProductImage is touched. Because views are reused, every missing-data path leaves the previous item's content on screen. Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any flags already on the paint are dropped.

The fix is to make every conditional write complete: add else branches that clear the time and user text to an empty string, and for the image set it to a known placeholder. Loading the image goes through Glide via loadCouponImage, so setting a resource alone is not enough. A pending request for the old URL could still finish and overwrite the placeholder. I'll call Glide.with(activity).clear(ivProductImage) first, then set R.drawable.imageview_bg, which probably matches the background the view uses elsewhere. That needs the Glide import. The same clear-and-placeholder treatment, plus an empty tvTitle, goes in the branch where there is no product. For the paint, OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps the existing flags. Re-binding the same view just sets the same bit again, so it is harmless. I'll update both comments to match the new behavior.

A test should bind a row with full data and then re-bind the same holder with a coupon that lacks updated, user, product and image. After that, the time, user and title text should be empty and the image should hold the placeholder. It should also check that the market price paint still has its pre-existing flags along with strike-through. Other text fields, such as the price views further down, still need a look for the same reuse problem.